After a user cancels a text search in the reader, pressing 9 ("find next") with the same search text does not search again. It seems to stay stuck in the cancelled state. A new search should start afresh, so the user can cancel and then retry without re-entering the text.

In the MIDlet's key handler, the KEY_NUM9 branch checks that searchText is non-empty, turns off autoScroll, posts task 4 from position + 1 and shows the search progress. Cancelling a search sets a searchCancelled flag, and nothing on this path clears it. The background search probably checks that flag and stops at once, so every later find-next is dead. The simplest fix is to reset searchCancelled to false in the KEY_NUM9 branch, right before postTask. I'd rather do that than clear the flag when the cancel dialog is dismissed, because it ties the reset to the start of a new search. I still need to check whether other code that starts a search, such as the Apply path from the find form, resets the flag too.

The existing test cancels a search for "zebra". I'll change it to search for "bell", cancel, press Ok, then press 9. It should then assert that the position lands at the expected match, 5370, which proves the retried search really ran.